The gRPC request helpers in the auth and equipment API code take their async stub typed as `io.grpc.stub.a_2`, a name that is unclear and does not read as gRPC's real async stub base class. They should accept the standard `AbstractAsyncStub`, so the helpers are readable and callers can pass normal generated stubs. Callback references and nullability should also be tidied where they are inconsistent.

Today `setNewPwdRequest` takes `asyncStub: a_2<*>?`, imports `io.grpc.stub.a_2`, and passes `AccountPhoneSignInApi.SetNewPwdCallback()` as the observer for the set-password call. The type name is unclear, and the same one runs through the sibling helpers: update password, logoff, register, send code, sign-in, forget-password, sign-up page, feedback, destroy reasons, and the backpack car and admission list calls. I switch each of them to `AbstractAsyncStub<*>?`. The body still calls `withDeadlineAfter` and casts to the concrete service stub, so only the declared type changes. Some of the other helpers use a bare `a_2?` with no type argument, and they need the `<*>` too. I do not narrow the parameter to the generated stub type here, because the helpers already cast after setting the deadline.

For the callback I use the short `SetNewPwdCallback()` in place of the qualified `AccountPhoneSignInApi.SetNewPwdCallback()`. That only compiles if the class resolves from this package, which I still need to confirm. A few other helpers that take a requester, sender or string arguments get nullable parameters to match their callers. A test should check that a null stub still sends nothing, and that an exception thrown while starting the call is still logged and not rethrown.